The WebViewActivity initUI method, like other activities in the app, casts the result of every findViewById call to the field's view type. Those casts are redundant with a generic findViewById and add noise and lint warnings. The view lookups should read cleanly, with behavior unchanged.

Right now initUI looks up back_btn, tv_title, webview and webview_progressbar with findViewById and casts each result to ToggleButton, TextView, WebView and ProgressBar. Where findViewById is generic, the return type is inferred from the field being assigned, so those casts do nothing. Dropping them leaves the same objects in the same fields. The layout IDs, the order of lookups and the later setWebViewClient call stay as they are. This only compiles if the project builds against an SDK whose findViewById is generic, which I should confirm in the build config. One edge case: if a layout element is not the declared type, the failure is still a ClassCastException at the assignment, only now from a compiler-inserted cast.

I am doing the same cleanup elsewhere, in ScanCodeActivity's view lookups and in some redundant float and toString calls in the camera and decode classes. No test should detect any behavior change. A build without the redundant-cast warnings and a quick launch of the web view screen are enough to check it.